Colour and drawable lookups across the UI go through several in-house helpers. This view holder uses `compat.ContextColors` and `compat.DrawableLoader`. Other screens use `compat.ContextCompat`, the oddly named `a0.d.b`, and a custom `decoration.DividerDecoration`. The result is a patchwork of near-identical wrappers that are hard to read and keep in step. The request is to standardise on the AndroidX core library's context helpers for resolving colours and drawables, and on the standard RecyclerView divider, so every screen resolves resources the same well-known way. The intent is that nothing changes visibly: same colours, same online-status circle, same bordered label.

Right now `CollaboratorViewHolder` gets its grey `color_7c7c7c` from `ContextColors.getColor` against the application context. It uses that grey for the rating span, the "bought" count span, and the "no rating yet" text. It loads `bg_circle_green` and `bg_blue_border_layout` with `DrawableLoader.getDrawable` on the item's context, then calls `mutate()` and tints the result. The calls don't cause a visible bug. The need is consistency: the same job is spread across `ContextColors`, `DrawableLoader`, a project-local `compat.ContextCompat`, and calls like `a0.d.b`, and readers have to guess whether any of them differ.

The obvious target is `androidx.core.content.ContextCompat`. It already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument shapes, so every call here is a one-for-one swap and the call sites keep their structure. I could instead pick one of the in-house wrappers and point everything at it. That keeps a private layer alive for no gain, and the AndroidX class is what any Android reader expects. While I'm in the sibling screens, `DividerDecoration` becomes `DividerItemDecoration` for the same reason. Its constructor and `setDrawable` usage line up with the existing calls.

The edge to watch is null. `ContextCompat.getDrawable` can return null, and this class already guards with `if (circle != null)` and `if (border != null)` before mutating, so those checks stay meaningful. The divider callers elsewhere already run a null check right after loading. I probably need to confirm the old wrappers didn't add theme or tint handling beyond a plain resource lookup. If they did, colours could shift subtly.

Beyond this file, every other importer of `compat.ContextColors`, `compat.DrawableLoader`, the local `compat.ContextCompat`, `a0.d`/`a0.l_2`, and `decoration.DividerDecoration` must switch too. Otherwise the imports dangle once those wrappers go. A search for remaining references still needs doing. A test should bind a row and check that:
- the rating span and "bought" span carry the resolved grey;
- the online state shows a tinted circle without recolouring a shared drawable;
- the timed states show the bordered label.